In DisinModeBlackImpl, the device-status listener that initListener attaches to mStatusProperty is never detached. After removeListener, status changes still reach deviceChangeListener, and the anonymous listener keeps the instance reachable from the status property. This leaks the object and can cause stale callbacks once the screen or mode is torn down. Teardown should detach the status listener along with the properties listener, and the doc comments should say what actually happens.

Right now initListener builds a devicePropertiesChangeListener, stores it in a field and registers it with mDevice. It then passes an anonymous OnParamChangeListener<StatusEnum> straight to mStatusProperty.addOnParamChangeListener without keeping a reference to it. removeListener can only call removeDevicePropertiesListener for the stored properties listener. Nothing holds the status listener, so it can never be removed. It keeps forwarding status changes to deviceChangeListener and keeps the outer instance alive.

The fix follows the existing pattern. I'll add a nullable field for the status listener and assign it in initListener, registering it through `.also` the same way the properties listener is registered. In removeListener I'll call removeOnParamChangeListener on mStatusProperty if the field is non-null, then null the field so a second removeListener call skips the status listener. I need to check that StatusPropertyImpl really exposes removeOnParamChangeListener and matches listeners by identity. I'm keeping the overwrite-on-repeat behaviour of initListener as it is. The doc comment already warns that calling initListener twice leaves the first properties listener attached, and the same now holds for the status listener. Only the latest one is stored and removed, and I'll update both comments to say so instead of claiming the status listener is never stored or stays attached.

A test should call initListener, then removeListener, then fire a status change on mStatusProperty. It should check that deviceChangeListener is not invoked. It should also check that calling removeListener twice, or without a prior initListener, does not throw.